On the SMS Details tab of the bill settings screen, the Username and Password text fields have field names that look like copies of the backup and restore path fields. The code that loads and saves the SMS credentials reads as if it were handling file paths. It needs a comment to explain that these fields are really the SMS login. The fields should have names that say what they hold, so this code is easy to follow and hard to mix up with the path settings. Saving and loading must behave exactly as before.

Today the SMS Details panel, jPanel4, holds two JTextFields named bpath1 and rpath1, beside labels reading "Username" and "Password". They are set up like the other fields, with a bold Tahoma font and an empty action handler each (bpath1ActionPerformed and rpath1ActionPerformed). They are placed in jPanel4Layout's horizontal and vertical groups. When the settings load, the code queries the sms table and puts uname into bpath1 and pwd into rpath1. On save, the handler looks for an existing row. If one exists it runs an UPDATE of uname and pwd from the two fields; if not it INSERTs a first row. Either way it shows "Settings saved successfully".

The problem is the names. The class also has bpath and rpath fields, which are real path settings. The "1" suffix makes the SMS fields look like a second copy of those. A comment in the save handler exists only to explain that bpath1 and rpath1 are really the username and password. When code needs a comment to say what a variable means, the variable should carry that meaning itself.

I'll rename bpath1 to sms_username and rpath1 to sms_password everywhere they appear: the constructor calls in the component setup, the setFont and addActionListener calls, both layout groups, the field declarations, the load code, and the UPDATE and INSERT strings in the save handler. Their empty action handlers get matching names, sms_usernameActionPerformed and sms_passwordActionPerformed, so the listener code still reads consistently. The comment about which tab the fields sit on can shrink to a short note that the Username and Password fields map to the uname and pwd columns. The comment above it about the update having no WHERE clause stays as it is. The SQL text, the sqlText escaping and the dialog messages all stay as they are, so stored data and what the user sees do not change.

I'm deliberately not renaming the neighbouring generic names: jLabel13, jLabel14, jButton5, jPanel4, and the untouched bpath and rpath. Renaming all of them would be tidier in theory, but it would make the change wide and noisy. Those names don't cause the specific confusion here, since only the "1" fields pretend to be something they're not. Keeping the rename tight also keeps any fallout small.

The risky part is anything that looks these fields up by name as a string rather than by Java reference. The compiler will catch direct uses inside this class. Anything using reflection or component names won't be caught. The bill_setting_test class drives the screen through helpers like type(screen, "bpath1", ...) and text(reopen(screen), "bpath1"), which probably resolve fields by name. Those strings have to become "sms_username" and "sms_password", or the test will fail at run time instead of at compile time. It's also worth a quick search of the rest of the project for any other string references to bpath1 or rpath1.

The existing test, sms_details_save_stores_user_and_password, already pins down the behaviour that should survive, with only the field names updated. It starts from an empty sms table, types a user and password, and saves, which exercises the INSERT path. It then changes only the password and saves again, which exercises the UPDATE path. It asserts that the table ends with the single row smsuser|secret2 and that two success messages appeared. Finally it reopens the screen and checks that the username field is filled from the table. If that passes under the new names, the rename has not changed behaviour.